The gamepad settings screen has three robustness problems. When no Bluetooth device name is known, the key handler crashes, because it assumes a name is always there. When the left button list is rebuilt, the remembered selection index survives from the old list, so the next tap may try to clear a row that no longer exists. Loading the right-side screenshot opens a file stream that is never closed, which leaks a file handle each time. The screen should tolerate a missing device name, use a selection index that matches the current list, and release the file it reads.

At present the key listener calls mBtDevice.equals("MIVAREX_H66"). If mBtDevice is null, that throws before any mapping runs. I want a missing name to behave like any other non-H66 name and fall through to the six-button mapping. Reversing the comparison to "MIVAREX_H66".equals(mBtDevice) does exactly that, and it is simpler than adding a separate null check. I will update the comment to say that having no name also takes the six-button path.

In onItemClick, the code clears the bean at mCurrentLeftLabel before it marks the tapped row. The field starts at 0, but the method that rebuilds mGamePadLeftBtnBeans never resets it. After a rebuild, a stale index can point past the end of the new, possibly shorter, list and throw, or it can point at the wrong row. I will reset it to 0 right where the list is recreated, so it always refers to the current list. The comment should then say that the index goes back to 0 on rebuild. This assumes the new list is never empty; if it can be, get(0) would still fail, so that case needs a look.

For the screenshot, a FileInputStream is opened, and the only catch is for FileNotFoundException, which falls back to the default image. The stream is never closed. I will add a finally block that closes fis when it is not null and catches IOException, which means importing java.io.IOException. I could use try-with-resources instead, but that depends on the project's minimum API level, so an explicit finally is the safer choice. Tests should cover three things: the key handler with a null device name, tapping a row after the list is rebuilt with fewer entries, and the stream being closed on both the success path and the file-not-found path.